When a drone flight log is imported with a start time typed in, the fixes get the wrong times. The first position record should land exactly on the start time, with each later fix offset by the time that has passed since it. Instead, the whole track is shifted by an amount that depends on the tick count in the log's first position record. This skews every timestamp in the imported event list and anything matched against those times.

In the 0xcf position-record branch of the drone log reader in eventList, tickNum holds the full little-endian tick read at offset 6, and tick holds only its low byte, 0xff & tickNum. The low byte is what the XOR decoding of the 0x20-byte payload needs. However, firstTick is also set from tick, so the reference point for elapsed time is a single byte, while later records are probably measured by their full tickNum. Unless the first tick is below 256, the first fix is therefore placed some seconds after the typed start, and all later fixes move by the same amount.

The fix is to record firstTick from tickNum and leave tick as the low byte for decoding. Changing the decoding, or subtracting low bytes everywhere, would be wrong: ticks wrap every 256 and cannot measure a flight. The firstTick == 0 test still acts as the "not yet set" marker. A genuine first tick of 0 would therefore be taken from the next record instead, which I am not changing here.

The existing test hid the problem. Its fixture started ticks at 600 and checked only the fifth fix, to whole seconds. I'll start the fixture at tick 6000, where the low byte differs a lot from the full value, and keep ticks 600 apart, which is one second each. I'll assert that item(0) equals the typed 10:00:00 and keep the 10:00:04 check on item(4). I'll also update the helper's comment to describe the tick spacing and the XOR coding of radians and height x10.